The routine that counts distinct characters across every lesson in the course database does not build against the project's actual libraries. It refers to a coroutine scope, continuation, suspend lambda, function and collection/string helpers, and database methods under names and packages that are unclear and probably do not match what the project provides. It also uses an ambiguous `Unit` when resuming the coroutine. Please make it compile against the real types and database API without changing the result: the number of distinct non-empty, ";"-separated characters over all lessons, with 0 for an empty lesson table.

Today `CharacterCountContinuation` is a `SuspendLambda` implementing `Function2`. Its `invoke` creates a fresh instance and calls `invokeSuspend`, which lazily creates `CourseDatabase.instance`, initialising it before publishing it. It then lists every `Lesson`, splits each `getCharacterList()` on ";", drops empty pieces, collects the rest into a set and returns its size as an `Integer`. That logic is fine. The trouble is the references around it. `CoroutineScope` comes from `app.job`, and `Continuation`, `SuspendLambda`, `Function2`, `CoroutineSingletons`, `Intrinsics`, `CollectionUtils` and `StringUtils` come from short packages whose origin is unclear. In the neighbouring streak and month-grid classes I am moving the same roles onto the standard Kotlin coroutine and stdlib types, and I will do the same here. `BundleUtils` moves to `app.util`, and I will check that it resolves.

There is also a name clash. The file imports `com.ralnedex.lingoskill.object.Unit`, which is the lesson-domain unit, while `invoke` passes `Unit.INSTANCE` into `invokeSuspend`. That value has to be the Kotlin unit. Rather than dropping the domain import, which other code in the file may use, I will fully qualify it as `kotlin.Unit.INSTANCE` at that one call site.

The database calls need the same treatment. I will call `initDatabase()` instead of `initialize()` and `getLessonDao2()` instead of `getLessonDao()`. I still need to confirm on `CourseDatabase` that these are the correct method names and that `getLessonDao2()` returns the lesson DAO whose `queryBuilder().list()` yields `Lesson` objects. The init-before-publish order inside the synchronized block must stay exactly as it is. The split call currently passes a trailing `0, 6` pair, which reads like a limit and a mask. With `StringsKt.split` I will pass the real parameters: `ignoreCase` false and `limit` 0, meaning no limit. That keeps every piece, and the existing filter still removes the empty ones. The final `toList(...).size()` switches to `CollectionsKt` with the same meaning.

Edge cases to keep: "a;;b;" must yield only "a" and "b". Characters repeated across lessons count once. An empty lesson table returns 0. A test should seed lessons with overlapping, empty and trailing-separator character lists and assert the distinct count. It should also check that a second run reuses the already published database instance. Other files in this batch, such as `TotalXpSum`, are moving in the opposite direction, onto `app.job` and `lambdas` types. So before settling the imports here I need to confirm which coroutine types this module actually compiles against.